The generated selection files for our GraphQL operations import Apollo's `CompiledVariable` under the alias `Variable`. Readers then see `Variable(...)` and cannot tell which type it is, and a schema type with that name could collide with it. We want every selection object to use the type by its real name, consistently. The selections they produce must stay exactly the same.

Right now `ChatMessageCreateMutationSelections` and the other selection objects import `com.apollographql.apollo3.api.CompiledVariable as Variable`. Each argument is then built as `CompiledArgument.Builder("message", Variable("message"))`, and the same pattern covers notify, token, uploadFromShared and uploadIds. The alias saves a few characters but hides the real type. It also takes a short, generic name that a schema type or another import could plausibly want. I could rename the alias to something less likely to clash, but any alias brings the same indirection back. Dropping it and writing `CompiledVariable(...)` is the plainest fix, and it matches how `CompiledArgument`, `CompiledField` and `CompiledFragment` are already imported.

The alias shows up in many selection files: mutations and queries such as AssignLicenseKey, GetPost, GetPollVotes, AddAlbumMedia, Communities, GetNumberOfMedia, AddTeamFile and CampaignAsset. Every one has to change in the same pass, and I should search for any remaining `as Variable` imports. Otherwise the leftover files stay inconsistent, or fail to compile if only their import changes. Argument names and variable names must stay character for character as they are. This is a pure rename. Compiling is the main check. A test should also pin down that each `__root` field's arguments still hold a `CompiledVariable` with the expected variable name.